The notification helper class is hard to read because its parameters have meaningless names like str, str2, str3, i and uri. In the two methods that post a notification, you cannot tell which string is the title, which is the body text and which is the timestamp without tracing every use. The same goes for the date parser, the bitmap downloader and the foreground-check loop. Every parameter and local should have a name that says what it holds. Behaviour, signatures by type and the documented quirks must stay exactly as they are. The same cleanup is under way in the preferences helper.

Right now showBigPictureNotification and showInboxNotification take an int named i and three strings named str, str2 and str3, plus a Uri named uri. Reading the builder chains tells me what they are. i goes to setSmallIcon and to BitmapFactory.decodeResource for the large icon, so it is an icon resource id. str feeds setTicker, setContentTitle and, in the big-picture case, setBigContentTitle, so it is the title. str2 is the content text and also the inbox line and, after Html.fromHtml stripping, the big-picture summary. str3 only passes through parseDateToMillis into setWhen, so it is a creation timestamp. uri goes to setSound. The names I'll use are iconId, title, text, createAt and soundUri.

The smaller spots follow the same idea. parseDateToMillis(String str) parses a "yyyy-MM-dd HH:mm:ss" string, so the parameter becomes date. downloadBitmap(String str) opens a connection from it, so it becomes url. The loop over appProcess.pkgList compares each entry with context.getPackageName(), so its variable becomes pkg. I'm renaming only. I could also tidy the duplicated builder chains in the two show methods while I'm in here, since they differ only in style and notification id. But folding them together would change structure, and the task is about readability of names, so I'll leave the shape alone.

I need to watch for collisions. Both show methods read the instance field context. None of the new names may be context, or the field would be shadowed and the large-icon lookup and NotificationManager lookup would silently bind to the wrong thing. None of them are. In downloadBitmap, a local named url next to the URL class is fine in Java because the names differ in case, and new URL(url) resolves as intended. The loop variable pkg doesn't clash with anything else in that method.

Behaviour has to stay byte-for-byte the same, and I should not let the rename tempt me into changing it here. The chains still call setWhen(0) and then setWhen(parseDateToMillis(createAt)), and setSmallIcon(iconId) and then setSmallIcon(R.mipmap.ic_launcher). The doc comments describe what those orderings currently produce. Likewise parseDateToMillis still returns 0 on a ParseException and still lets a null input throw, and the two methods still post under ids 101 and 100. Whether any of that should change is a separate question that deserves its own look. Mixing it in would make the rename hard to review.

Outside this file, nothing should need to change. Java passes arguments by position, so callers of these methods compile and behave identically. Still, it is worth a quick check that no caller is reflecting on parameter names, which would be unusual. The preferences helper is getting the same treatment in parallel, with key, defValue and pieces replacing str, z, i and j. I'll keep the naming style consistent across both, and update any comment that refers to an old parameter name, as the getInt comment does with defValue.

For verification, the key point is that nothing observable moved. A test worth having pins parseDateToMillis: a full "yyyy-MM-dd HH:mm:ss" string gives the expected millis in the default zone, and a date-only string gives 0. It should also check that the two show methods post under their respective ids with the title, text and timestamp in the right slots. That check is exactly what would catch a slip where two string parameters got swapped during the rename.